When the first page load is reported, the impression sent through WebtoonAnalytics always carries zero for the reserve, header-response and page-load timings, so that report is useless for measuring viewer load. Also, the closed-viewer report passes the wrong flag. Both reports should carry correct values.

reportFirstPageLoad builds the Nelo params, then clears firstPageStartTime, reserveTime, headerResponseTime and pageLoadTime. Only after that does it call WebtoonAnalytics.logImpression, which reads reserveTime, headerResponseTime and pageLoadTime. The reset happens too early, so those fields are always zero in the WebtoonAnalytics payload, while the builder values passed to LineAnalyticsUtil are computed before the reset and are fine. I'll move the reset so it runs after logImpression instead of copying the values into locals. That keeps one cleanup point at the end and still clears state before the next page load. A test should check that logImpression receives the nonzero timings and that the fields are zero afterwards.

Separately, reportPageLoadClosed calls reportFirstPageLoad(0, null, true). The third argument should be false for a closed report. It is probably the same flag that ends up as isDownloadIncluded, but I should check the signature to confirm. A test should cover that case too.